The OTC order-area test builds its starting state by calling `OtcRoutes.postAd` with a long positional argument list: BigDecimals for price, min and max, a List of payment methods, and a bare boolean for acceptOrder. A reader cannot tell which number or flag means what, and the setup looks like a client action instead of a description of the world the test starts in. The merchant's ad should be stated as readable, named starting data, in the same form other job tests use for their seeded state.

Right now `ordersAreaListsTheUsersOrderAndARowOpensItsDetail` calls `OtcRoutes.postAd(state, MERCHANT_UID, 2, 2, "sell", new BigDecimal("1.00"), new BigDecimal("10"), new BigDecimal("5000"), List.of(1), false)` and uses the returned map for the ad id in the placeOrder request. The positional call hides which argument is coinId and which is currency, and the trailing `false` is unlabeled. The sibling tests that seed ads, group members, lives and cloud-wallet sessions are moving to `StartData.load` with a small keyed document, so I'll do the same. I'll load `{otcAds: [...]}` with uid, coinId, currency, side, price, min, max, payMethods and acceptOrder spelled out, and keep prices as strings so the decimal values stay exact. I'll also add a short comment saying it is the merchant's ad.

The catch is that `load` doesn't hand back the created ad, and the test still needs its `id`. I'll read it back with `OtcRoutes.ads(state).values()` and take the last entry. That probably works only if `ads` keeps insertion order and the seed loads nothing after it, so I need to check that. With `postAd` gone, the `BigDecimal` and `List` imports go away and `StartData` is imported. The test must still prove the same things as before: the placed order shows up in the orders area, and tapping a row opens its detail, now against an ad whose fields come from the loaded data.